The shared binding wrapper is missing two roles that other parts of the app now need. When a saved-state registry restores its owner, something has to remember which classes to recreate, once each and in the order they were registered, and the wrapper has no kind that can do this. The wrapper also has to be usable wherever a selection source is expected. Separately, the three resolver paths (track model, URI, raw bytes) hand their result callback to the future-transform helper in a form that no longer fits what it expects. All three gaps need closing.

Right now the wrapper picks its behaviour by an integer `kind`, keeping its state in the untyped `first` and `second` fields. For every kind except 22, the three resolve methods call the owner's loader on `first` and chain the result through `com.bumptech.glide.g_2.H` with a `CallbackDispatcher(this, 18)` and `DirectExecutor.INSTANCE`. The dispatcher is passed as an object. The parameter type of `H` now probably wants a functional interface that `CallbackDispatcher` does not implement. The simplest fix that keeps the dispatcher's kind-18 logic in one place is to pass `new CallbackDispatcher(this, 18)::apply`, so the method reference adapts to the parameter. The other option is to make `CallbackDispatcher` implement yet another interface, which would mean touching a class many kinds share just for one call shape. The null check in the model path stays as it is, and the kind-22 cache branch is left alone.

For the saved-state recreator I add kind 27. The constructor takes the registry as a `ViewBinding` and stores it in `first`, following the existing pattern. The class names need set semantics plus a stable order: a repeated name must be ignored, and recreation should follow the order of registration. A `LinkedHashSet<String>` gives both. I could put it in `second` like other kinds do, but then every caller would need a cast. A typed public field is clearer here, even though it stays null for every other kind. As the class comment warns, using it on the wrong kind is the caller's mistake.

Adding `selection.SelectionSource` to the implemented interfaces means the wrapper must provide whatever methods that interface declares. I still need to check that those methods exist and behave per kind, and probably fail with a cast error for kinds that don't support them, like the other methods do. I also need to look at whoever builds the recreator, so that it constructs the kind-27 wrapper and reads its names when the owner is restored.

Tests should pin down four things. A fresh kind-27 wrapper has kind 27, holds the registry in `first`, and starts with an empty `classNames`. Adding a name twice keeps only one copy, and iteration returns names in the order they were added. Finally, the three resolve paths for a kind other than 22 still deliver the dispatcher-transformed result (and null from the model path when the load is null), so the method-reference change keeps the same behaviour.